Intent actions, extra keys, WorkManager input keys and the map keys that native modules resolve to JavaScript are written as bare string literals across the Android code. Examples are "mission", "operationId", "chainUploader", "status", "latitude" and the full "eu.lanmetix.missionplanner.ACTION_…" action names. The sender and the receiver of each key repeat the same literal on their own, so a typo or a rename on one side fails silently at runtime. These names should be defined once and shared by every place that sends or reads them. The keys and values the JavaScript side sees must not change.

Right now the location module fills its promise maps with literal keys. The last-known-location call puts an int under "status" on every path: no permission, location setting off, no fresh location, and OK. On success it also puts "latitude" and "longitude" as doubles and "timestamp" as a string, because WritableMap has no long setter. isLocationEnabled resolves a map with a single "enabled" boolean. The same pattern shows up elsewhere. The timer receivers and the timer module all read or write "mission". WorkScheduler and SpecificOperationsWorker pass "operationId" and "chainUploader" through Data and the service intent. The worker result broadcast uses a full action string.

Each of these is a contract between two parties that only share a spelling, and nothing ties the two sides together. I want one place to own these names. That will be a single holder class of string constants, and each call site will reference a named constant in place of the literal. It could be argued that each class should own its keys as private or package constants, like the timeouts and status ints the modules already declare. But many of these keys cross class boundaries: the scheduler writes what the worker reads, and the timer module writes what two receivers read. A shared holder is one way both sides get the same symbol. For the location module the keys matter only to the JS side, but putting them in the same holder keeps the naming uniform.

The main edge case is that every constant has to keep exactly the old string value. JS code reads status, latitude, longitude, timestamp and enabled by name. Scheduled PendingIntents and work already queued under "operationId" still have to resolve after an update. Action strings also have to match whatever filters are declared in the manifest, which I still need to check. A constant will only catch mistakes if its value is byte-for-byte the old one. The timestamp also stays a string, for the same reason as before.

This only works if the sweep is complete. A half-migrated pair where one side uses the constant and the other a slightly different literal is the exact bug this is meant to prevent. I need to grep for the remaining literals, such as the relaunch action in the timer notification receiver, which still looks hard-coded. I also need the worker result extras "workId" and "result", and any JS bridge modules beyond location. Each of those should either be migrated or left on purpose.

For tests, I'd assert that each constant equals its old literal, so the values are frozen. I'd also check that the location promise map for each status branch has the same keys as before. A round trip through WorkScheduler's input Data into the worker's getLong and getBoolean would confirm the shared keys line up.